After the user saves a new sex in their profile, the app only re-reads the user detail it already has stored, so it never picks up the updated profile from the server. The stored detail should be reloaded from the server after the save, without blocking the user's flow.

Today the success handler of SexSaveCallback calls getUserDetail() on the user api, which just returns what is stored. Nothing fetches fresh data. SessionManager has no operation that reloads from the server, so I'm adding a refresh() method to the interface and implementing it in AccountProvider. The implementation asks remoteSource.getUserDetail(getCurrentUserId()) for the detail and, when the wrapper's meta status is 0, passes the response to the existing setUserDetail. Other implementers of SessionManager, if there are any, probably need a look too.

The call site goes straight on to chaining updateSex, so refresh must not block. It runs on a new thread of its own. A non-zero status or any exception leaves the stored detail as it was, and the exception is printed. A test should check that status 0 replaces the stored detail and that a failure or non-zero status keeps it.